BillingHandler implements a connection-failure callback through the unclear interface `c5.d_2`. Its method `c` takes an equally unclear `z4.b_2` result. Readers cannot tell what the method is for. It should be typed against the standard Play services connection-failure listener and result types, so the callback's purpose and payload are obvious.

Today BillingHandler implements `c5.d_2` alongside `q_2`, `d_2` and `y8.d_2`. Its override `c(z4.b_2)` posts a `y4.g_2` runnable to `apiManager.U`, and that runnable ends up in `dispatchEvent(z4.b_2)`. `dispatchEvent` looks up a `b5.t_2` connection in `apiManager.Q` by `apiKey` and calls `m` on it. The behavior is fine. The problem is readability: nothing in the signature says this is the connection-failed path. I plan to implement `OnConnectionFailedListener` and rename the override to `onConnectionFailed(ConnectionResult)`. That matches what the `g_2` doc comment already describes.

The type change ripples outward. `g_2` needs its field and constructor retyped to `ConnectionResult`, and `dispatchEvent` should take `ConnectionResult` as well. `b5.t_2.m` and any other callers of `c`/`dispatchEvent` probably need the same retyping, and I still need to check them. The other three interfaces stay as they are. A test should pin down one path: a failure result delivered through `onConnectionFailed` must reach `apiConnection.m` with the same instance, and nothing should happen when no connection is registered for `apiKey`.